Several UMKM and koperasi screens, including the block 8b input form, do not fit the way dependency injection is now set up around the shared view-model base activity. They should keep being injected correctly and reach their binding and view model through the base class the same way everywhere. The 8b form also lists its generic arguments in a different order from the other screens. Every affected screen should build and be injected consistently. The 8b form must behave exactly as before: it shows the four worker counts, refuses to save while any is blank, and returns the edited data to the block 8b list.

Today the form activity carries a bare @AndroidEntryPoint and extends BaseActivityViewModel directly. It passes UMKMViewModel first and ActivityBlock8bFormBinding second. It reaches its views through getBinding() calls in initComponents, fillForm and validate. The other screens touched alongside it, such as Block5Activity, Block7bActivity and BahanBakuActivity, pass the binding first and the view model second. KBlock6aActivity already extends its generated Hilt_ base with that order. So this file is out of line with most screens in argument order, and its injection setup is on the older style as well.

I want every entry point to name its real superclass in the annotation, @AndroidEntryPoint(BaseActivityViewModel::class), and to extend the generated Hilt_Block8bFormActivity. That probably means injection no longer relies on Hilt rewriting the superclass at build time. The alternative is to leave the bare annotation and trust that rewrite. That is the setup I am moving the screens away from, and mixing both styles across activities would be confusing. The generated base takes the type arguments in the order BaseActivityViewModel declares, binding then view model, so I have to swap the order here.

I also need to switch to the base class's binding property, matching how Block8bActivity and KBlock6aActivity read binding and viewModel. The form's logic stays as it is. The save handler still checks validate(), shows "Semua form wajib diisi." when any of the four fields is empty, parses etLNd, etLD, etPNd and etPD into tkDibayarLaki, tkDisabilLaki, tkPerempuan and tkDisabilPerempuan, and returns data under "data" with RESULT_OK. If data is null, the safe-call assignments do nothing and a null extra goes back, as before.

Every other activity on this base needs the same treatment. That includes Block13Activity, which also had its arguments reversed, and KBlock3bbFormActivity, which extended BaseActivity and whose overrides become getViewModelClass() and getViewBinding() functions. The activities I have not opened yet still need checking. A test should show that the app builds and that the form's injected members are present at runtime. It should also cover the form round trip: prefilled values appear, a blank field blocks saving, and the edited counts come back to Block8bActivity.